The launcher's main class still reads every configuration value through explicit casts such as `(String)`, `(Number)` and `(Boolean)`, even though the configuration lookup already returns the right type for each key. The casts clutter the code that builds the command line, reads ports, checks service mode and checks whether an admin contact is set. They also hide the type information the configuration API is meant to give. These reads should rely on that typing directly. Behaviour must stay exactly the same: the same ports, the same command-line arguments and the same results from the admin and service-mode checks.

Several places in `Main` call `configuration.get(...)` and then cast the result. Building the command line, the code casts the install, data and global folder values to `String` before passing them to `Paths.get` and `commandLine.add`. The port getters (`getHttpServerPort`, `getSingleInstancePort`, `getCoreHttpServerPort`) and the appserver and webserver status check cast to `Number` and then call `intValue()`. `getServiceModeGlobalProperty` casts to `Boolean` and unboxes. `isAdminConfigured` casts the server type and the admin name and email to `String` before calling `toLowerCase()` or `isBlank()`.

These casts appear to be left over from a time when `get` returned `Object`. Nothing else in the project needs to change for this cleanup, so `get` probably already infers its return type from the key. Under that assumption, `Configuration.Folders.Install` already yields a `String` and `Configuration.Network.Ports.Appserver` yields some `Number` type. The casts then do nothing except add noise. They also mean that if a key's declared type ever changed, a wrong cast could still compile and only fail at runtime. Without the casts, the compiler checks each use against the key's declared type.

The approach is simply to drop the casts and call methods on the returned value. One alternative would be to keep the casts and add helper accessors such as a "getString" or "getInt". That would duplicate the typing the keys already carry, so I won't add wrappers. For the ports I'll keep the `intValue()` calls. The key's value type is probably `Number` or a boxed integer type, and `intValue()` works for either, so the behaviour is exactly as before. For `RunAsService`, returning the value from a `boolean` method still auto-unboxes. An absent value still throws a `NullPointerException` as it does today, so the existing Javadoc about unboxing still describes the behaviour.

For edge cases, null handling does not change. `isAdminConfigured` still calls `toLowerCase()` and `isBlank()` directly, so a missing server type or contact still throws, just as the cast version did. The agent check is still a case-insensitive `contains("agent")` after lowercasing. Non-agent installs still need both name and email to be non-blank. If any key turned out not to be typed the way I expect, this would show up as a compile error rather than a silent change, and that is what I want. It's worth confirming that each key's declared type matches what the old cast assumed: `String` for folders, server type and contact fields, a `Number` subtype for ports, `Boolean` for the service flag.

Tests should pin down that behaviour is unchanged. The port getters should return the configured integer values. The command line should contain the install path joined with the script name, followed by `-d` with the data folder and `-g` with the global folder. `isAdminConfigured` should return true for any server type containing "agent" in any case. For other types it should return false when the name or the email is blank, and true when both are set. The service-mode getter should report whatever value is stored.